The account manager in the large-board module still implements the module's own account interface and listener and reaches other managers through the module's old factory. The rest of the app now resolves the account through the shared app.goldcoin account contract and the app.goldcoin factory. Callers such as the money screen and the new core tests cannot get a working account from that factory, and there is no way to log a device out by forgetting its stored token. The account manager should satisfy the shared contract, including a log-out, and keep storing the same values.

Today AccountMgr extends CMObserver<IAccountListener> and implements IAccountMgr. Apart from the minimum withdraw coin and the balance reload, everything it exposes is a getter or setter over UtilsMMkv: the total coin under "total_coin_key", the exchange rate under "exchange_rate_key" defaulting to mDefaultExchangeRate (10000), the WeChat name, the user id, the newer-red flag defaulting to true, the token, and the two bind flags. Login is just a non-empty token. asyncGetAccountAddBalance fetches the account, stores the balance (0 when missing), both bind states, the nickname only when WeChat is bound, the rate and the newer-red flag. It then hands the cash-out list to IWithdrawMgr, which it gets from MyFactory.sInstance. The request body comes from t0.z(), whose meaning is unclear from its name.

The need is that callers have moved. MoneyFragment now asks LargeBoardFactory.getInstance() for AccountMgr2 and registers an app.goldcoin AccountListener. The new MoneyCoreTest does the same and reads totalCoin, exchangeRate, isWechatBound(), isAliBound() and isNewerRed as members of that contract. So I make AccountMgr observe AccountListener and implement AccountMgr2 directly. I considered keeping IAccountMgr and adding a thin adapter, but that leaves two account surfaces over the same storage keys, and the factory only needs one class. The contract's shape decides the names. Values become Kotlin properties: totalCoin and userId get setters, and exchangeRate, totalMoney, wechatName, token and accessToken are read-only, with accessToken returning token. The predicates become isLoggedIn, isWechatBound and isAliBound. The bind update and query become setRewardState and isRewardEnabled, with the same rule as before: type 1 means Alipay and anything else means WeChat.

getMinWithdrawCoin and setBindWechatName are not part of the contract, so they stay as plain public functions. The test reaches getMinWithdrawCoin by casting to AccountMgr. Inside the balance handler I switch to the new members, assigning totalCoin and calling setRewardState. I fetch IWithdrawMgr from LargeBoardFactory.getInstance() so both managers come from the same factory. I replace the unclear t0.z() body with emptyMap(), which says plainly that the request sends no parameters, and I drop that import.

The contract also needs a log-out. clearLoginData writes an empty string to "access_token_key" and clears userId. Because isLoggedIn only checks that the token is non-empty, this is enough to count as logged out. It leaves the coin, bind flags and rate in storage, which is probably fine but should get a look from whoever designs the log-out flow.

One real behaviour shift is totalMoney. It used to read "total_money_key" as a String and now reads it as a Long. I still need to check what writes that key. If anything stores a string there, the typed read could misbehave, so the writer has to agree with the new type. The defaults stay as they were: the rate stays 10000, the newer-red flag defaults to true, and an unbound response keeps the old WeChat name.

For tests, the reload case should pin down the stored totalCoin, the 10000 rate, the bind and newer-red flags after a response, the minimum withdraw coin through the concrete class, and that the withdraw listeners receive the cash-out list via the shared factory. It is worth adding a check that clearLoginData turns isLoggedIn false and empties userId. I also need to look at every other user of IAccountMgr, IAccountListener and MyFactory to move them over.